The ViewModel Hilt module holders, such as AutoCheckInMySpotToolTipsViewModel_HiltModules, declare Dagger modules, but nothing installs those modules into a Hilt component. Their map bindings also carry no Hilt ViewModel qualifiers. As a result, Hilt's ViewModel factory probably never sees these ViewModels, and requesting them through Hilt fails. Each of these ViewModels should be discoverable and injectable through the standard Hilt ViewModel mechanism.

Right now each _HiltModules holder has two nested Dagger modules. BindsModule has a @Binds @IntoMap method keyed with @LazyClassKey that binds the concrete ViewModel to ViewModel. KeyModule has a @Provides @IntoMap method under the same key that returns true. Neither module has @InstallIn, so Hilt's aggregation probably never picks them up. The map entries also have no qualifier, which probably means they don't land in the maps Hilt's ViewModel factory reads. Those maps are the ones qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The outer class also has no @OriginatingElement, so there is no link back to the ViewModel class for incremental processing.

I'll keep the existing structure and add what is missing. I'll install BindsModule in ViewModelComponent and mark its binding with @HiltViewModelMap. I'll install KeyModule in ActivityRetainedComponent and mark its boolean with @HiltViewModelMap.KeySet, since the key set lives above the ViewModel scope. I'll annotate the holder with @OriginatingElement pointing at the ViewModel class. Rewriting these as hand-rolled factories would work around Hilt instead of fitting it, so I won't do that.

The same gap exists in every holder: UserPage, GhostMode, Pops, Share, Album, Search, and others, so all of them need the same treatment. A test should obtain each ViewModel through a Hilt-backed ViewModelProvider in an @AndroidEntryPoint host and check that its injected dependencies resolve. A duplicate or missing key should fail at compile time.